The Klondike tests carry their own table handling, teardown and shared checks: new game and restart asking first, statistics reset, help and change game, and background choice. Other patience games need the same checks. Test them all the same way, without copying the code per game.

Today KlondikeCase holds a protected KlondikeTable field, speeds up the table with KlondikeTable.fast() before each test, and after each test closes the table if one was opened and calls TestHost.endProcess(). KlondikeTest writes out the new-game/restart dialog checks inline and keeps private openSettings/closeSettings helpers. None of this is specific to Klondike, but it is typed to KlondikeTable, so another patience game would have to copy it. I am moving the field, the @After teardown and those scenarios into a generic PatienceCase parameterised on a PatienceTable subtype. KlondikeTable becomes a subclass of that table, so tests can share table methods such as layout, listMenu, answer and openSettings.

KlondikeCase then only extends PatienceCase<KlondikeTable> and keeps the fast() @Before, since the no-animation switch is still Klondike's own. The teardown has to keep the null check, because a test that fails before opening the table must still end the process. KlondikeTest calls newGameAndRestartAskFirst() instead of the inline steps. The existing Klondike tests should pass unchanged. That shows the shared scenarios and teardown behave exactly as before.